Every Robolectric job test repeats the same setup and teardown: it starts the stub server, keeps its base URL, then stops the server and Koin afterwards. This belongs in one shared place, so tests stay short and none can forget to stop Koin or the server.

Today each job test class, such as LeaderboardJobsTest, FeedJobsTest, MessagingJobsTest, AccessJobsTest, DiscussionJobsTest and CommunityJobsTest, has its own lateinit baseUrl. Each one also has a @Before that calls StubServer.start() and an @After that calls StubServer.stop() and then stopKoin(). The copies are identical. A new test that leaves out stopKoin() would probably leak the app's Koin graph into the next test.

I'll put the lifecycle in a JUnit ExternalResource in the shared start package, next to Screen and Launcher. Its before() stores the URL and its after() stops the server and then Koin, in the same order as today. I prefer a rule to a shared base class because a rule leaves the test classes free of inheritance. Each test takes the rule as @get:Rule and reads baseUrl through a getter, so existing uses of baseUrl stay as they are. The After/Before, stopKoin and StubServer imports then drop out of each test. The existing suites passing unchanged, with a fresh server per test, is the check.